In PaymentActivity, the method that styles the price shows the cents in a larger size. It keeps that size, in pixels, in a variable called start2. The name reads like a second span index and sits right beside start and end, so it misleads readers. The variable should have a name that says what it holds, and the displayed result must not change.

The method wraps the price string in a SpannableString. It sets end to price.length() and start to end minus two. It converts 30dp to pixels with DeviceUtils.dpToPx and stores the result in start2. It then applies an AbsoluteSizeSpan of that size over the last two characters. Next to start and end, start2 looks like an offset, but it is a font size in pixels. That makes the comment about spans and indices harder to check against the code. I'm renaming it to centsSizePx: "cents" matches the comment, and "Px" marks the unit that AbsoluteSizeSpan expects here.

This is a pure rename inside one method, so nothing outside it needs to change. The span flags, the indices and the dp value all stay the same. The same cleanup of unclear local names is probably going on in other files too. A test, if any, should pin down that "12.50" still gets the 30dp span over indices 3 to 5.